The logistics, dock and cargo ports have no proper generated blockstates. Each of these blocks has a property that selects its variant: a port type for the logistics and dock ports and a transport mode for the cargo port. The data run should produce blockstate files that pick a model for every value of that property, so each port renders its current mode. The output must match what the mod ships in its generated resources, so a data run reproduces the committed files exactly and nothing drifts.

Right now LOGISTICS_PORT, DOCK_PORT and CARGO_PORT are each registered with strength and an item and no blockstate callback. That probably leaves them on Registrate's default blockstate, which likely maps everything to a single model and ignores the port's variant property. The shipped generated resources and the real data run then disagree on the port blockstates. I want a data-run test to compare the output directory with src/generated/resources file for file.

The three ports differ only in which property drives their variants. Logistics and dock both use PortBlock.PORT_TYPE, and the cargo port uses TransportPortBlock.TRANSPORT_MODE. So I'd rather write one shared generator, PortBlockStates.generate, that takes the context, the provider and the property, than copy a variants builder into each registration. Handing over the property keeps the generator unaware of each block's enum and lets a future port join with one line. WAGGLE_PORT stays as it is for now. Its item setup goes through AllBlocksWAGGLEPORTClosure5, whose purpose is unclear, and I'm not folding it into this.

PortBlockStates itself has to be written in the datagen package, and it needs to emit one variant per value of the given property. The committed files under src/generated/resources need regenerating so they match. The test, DataRunTest, runs DatagenModLoader.main into a temp directory and asserts that the map of relative path to file content equals the shipped tree. That pins down both the recipes and the port blockstates, and it catches a missing file, an extra file or changed content.